The language list in the text-to-speech setup shows the same language and country more than once. Some of those rows also fail to match any engine voice, so choosing them leaves no voice or reports a voice error. Each language and country the engine supports should appear exactly once, and each should lead to its voices.

Right now the code walks `Locale.getAvailableLocales()` and adds every locale to `activity.entries` whenever `tts.isLanguageAvailable` reports at least `LANG_COUNTRY_AVAILABLE`. The platform list holds many variants that share a language and country but differ in script, variant or extensions. Each of those passes the check, so the list gets duplicate rows. Their full form probably doesn't equal what `loadVoices` compares against, so picking one finds no voice. I'll reduce each available locale to a plain `new Locale(language, country)` before testing it, and skip it if `entries` already contains it. Locale equality then does the deduplication. I don't filter the raw locales for variants because the right row would still be missing when only a variant-bearing locale exists.

The test should pin the row count for an engine offering US and France to 2. It should also check that after choosing French the voice field shows the first French voice and the voice error stays hidden.